In StudentConfidence, sideMeanUp and sideMeanDown return each other's bound. sideMeanUp gives the lower one-sided limit and sideMeanDown gives the upper one. Callers asking for the upper bound of a mean get a value below the sample mean. Each method should return the bound its name promises.

Both methods call sideMean, which returns a two-element array. sideMeanUp reads index 0 and sideMeanDown reads index 1. The comments only say "first" and "second" bound, which hides the mismatch. Going by how meanConfidence is laid out, the pair is ordered lower then upper: index 0 holds mean minus the t quantile term and index 1 holds mean plus it. So the names are inverted against the data. I'll swap the indices so that sideMeanUp reads [1] and sideMeanDown reads [0]. I'll reword the comments to say "upper (second)" and "lower (first)" so the ordering is explicit.

Changing sideMean's output order would be the wrong fix, since other callers probably rely on the lower-first convention. Validation and exceptions still come from sideMean. The credit note is unchanged because only the bean wrapper charges a credit.

The tests should pin both sides. For n=16, mean 10, sigma 4 at level 95, using the t(15) quantile of 1.753 with a 0.01 tolerance, sideMeanUp should return 10+1.753 and sideMeanDown should return 10−1.753.